The activities that run a background save each name their callbacks differently. This one uses saveMalfunctionReport and finishWithResult, while others use names like canSubmit, sendTransferFile or onSaveComplete. The save and completion hooks should carry one uniform name across all activities, so a shared save task can drive them the same way.

Here saveMalfunctionReport writes the report only when submitReport has set saveRequested, and it returns true either way. finishWithResult sets result 100 only when both pSavedReport and saveRequested are true. Otherwise the caller gets the activity's default result. The trouble is that every activity invents its own names for the same two hooks, so shared task code cannot call them through one contract. The related activities are moving to saveData and onTaskFinished, plus loadData, initController and similar names. I rename these two overrides to match and leave their bodies exactly as they are. I also keep the pSavedReport parameter name.

The interface this class implements probably has to declare the new names. Any caller of the old names, such as a save task, needs a look. A test should check that without saveRequested, saveData stores nothing but still returns true, and that onTaskFinished sets result 100 only when the save succeeded and was requested.